The rating dialog's button listeners are called RatingDialogClickListener and RatingDialogClickListener2, and the tracker dialog's are called TrackerDialogGoodListener2 and TrackerDialogBadListener2. The names don't say which button each one serves. They should be renamed after the button they handle so the code is easier to read, with behaviour unchanged.

The rating dialog uses two extension functions on RatingDialogFragment. The first reads SharedPreferences from requireContext(), edits them, and dismisses the dialog. The second starts FeedbackActivity and then dismisses. Their names, RatingDialogClickListener and RatingDialogClickListener2, don't tell which one belongs to btnGood and which to btnNotReally. That only becomes clear from the wiring in the fragment setup. The tracker dialog's listeners have a similar problem: they carry an unexplained "2" suffix.

I'll name each listener after its button: RatingDialogGoodListener, RatingDialogNotReallyListener, TrackerDialogGoodListener and TrackerDialogBadListener. The bodies stay as they are. That includes the labelled this@ reference in the tracker bad listener, whose label has to change with the function name or it won't compile. The call sites in RatingDialogFragment and TrackerRatingDialog must change at the same time. Since behaviour is identical, a test only needs to confirm that btnGood and btnNotReally (and btnBad) still trigger the same actions as before.